The barrage view chooses its exit animation from raw integer resource IDs. That breaks whenever resources are regenerated, and nobody reading the code can tell which animation it means. It also looks up child views under IDs that no longer match the barrage layout. Exit effects and view lookups should refer to the real named animation and layout resources. Then the barrage renders and animates reliably and the code stays readable.

Right now the exit-animation block in BarrageView picks an int from exitEffectType and starts from a fallback of 2130771980. Types 1 to 4 overwrite it with 2130771981, 2130771983, 2130771980 and 2130771982. These are literal resource IDs. They are only valid for one particular build of R, so any change to the resource set can quietly point AnimationUtils.loadAnimation at the wrong animation or at one that doesn't exist. I'm replacing each literal with its named R.anim reference: the alpha exit for the default case and type 3, move for 1, slide for 2 and scale for 4. The mapping stays the same, including the default falling through to alpha. The delay from getStayEffectTime still goes to setStartOffset.

initView has a related problem. It inflates view_barrage, then looks up containerLayout, ivArrow, bgLayout, logo, tvContent, contentLayout and tip. Those IDs probably don't match the ids the view_barrage layout actually declares, which look like barrage_root, barrage_iv_tag, barrage_cl_view, barrage_iv_logo, barrage_tv_name, barrage_cl_txt and barrage_tv_time. I'm pointing each lookup at the matching barrage_* id and leaving the field assignments as they are. textView.setMeasureType(1) still runs on the name TextView. If a lookup returns null, it crashes there or later, so every ID has to match exactly.

Other views are being brought onto the real layout and ID names in the same pass, such as RandomTxtView and ConfigMorePopup. I still need to check that view_barrage.xml and the four barrage_exit_* animation files exist with exactly these names. A test should inflate BarrageView and assert that every looked-up view is non-null. It should also check that each exitEffectType from 1 to 4, plus an unknown value, loads the intended animation without a Resources.NotFoundException.